In DriveActivity, and in DropboxActivity too, the field that holds the object delivered by the loader is called fileList. That object is not a list of files. It is the presenter that the activity attaches itself to, calls for folder listings, file opening and cancelling requests, and destroys on loader reset. The name makes readers think the field holds data rather than a collaborator with a lifecycle. We want the field named for what it is, consistently across both viewer activities, and with no change in behaviour.

Right now DriveActivity keeps a DriveAccountView in a field called fileList. It is assigned in onLoadFinished by casting the Presenter the loader hands over, and attachView(this) is called on it right away. After that every interaction goes through it. startLoading asks it isSignedIn and listFolder with "root". The credential paths give it a Drive service through setDriveService. Item clicks either open a file through openFile or list a subfolder. onItemRemoved cancels requests. onLoaderReset destroys it, detaches the view and sets the field to null. None of that is list behaviour. The type itself is a presenter with attach and detach semantics, so the name fileList misleads.

The fix is a straight rename of the field to presenter, matching the Presenter type the loader is parameterised on. I could instead change the type name or add an accessor, but that reaches beyond naming and touches shared classes. Renaming only the private field keeps the change inside each activity and leaves every call site's argument order and timing as it is. The comment in onLoaderReset mentions the field by name, saying it stays null until the next onLoadFinished. It has to follow the rename, or it will refer to something that no longer exists.

DropboxActivity has the same pattern with a DriveSignInView field also called fileList. It is used in onRetry, onStoragePermissionGranted, onLoadFinished, onRestart, onLoaderReset and the item handling. It should be renamed in the same pass so the two viewer activities read alike. I'll search the rest of the project for other fileList references. BaseViewerActivity or other subclasses might use the name. Since the field is private, compile errors should catch any spot I miss inside these classes.

Behaviourally nothing should change. The null window between onLoaderReset and the next onLoadFinished is still there, and calls made during it would still fail the same way. That is not something to address here. No new test is needed beyond the existing suite compiling and passing. If there are activity tests that drive onLoadFinished and item clicks with a mocked presenter, they should keep passing unchanged. That would confirm the calls still reach the delivered presenter in the same order.